The session helper's gender accessor is called `getGender2()`, which says nothing about whose gender it returns. The guest list, marriage-seeking screens and pay screen all call it. Callers should use one clearly named accessor for the signed-in user's gender, with unchanged behaviour.

In the guest list click handler, users with role 1, 100 or 1000 go straight to `ChatActivity.startChat`. Everyone else is checked by comparing `item.getGender()` against `UserSessionUtils.getGender2()`. If the two are equal, the user's profile opens and the handler returns early, so the leave-message tracking is skipped. Otherwise a contact popup is built from the row. The trailing "2" makes it unclear whether this is the signed-in user's gender or some other variant. The comment above the check repeats the same opaque name.

I'm renaming the accessor rather than adding a second, better-named one beside it. Keeping both would leave readers guessing which to call. The renamed accessor should return exactly what the old one did, so every comparison keeps its meaning. That means updating every caller together: this fragment and its comment, `GuestsListPresenter.loadGuestPage` (which sends the value as the "gender" request parameter), the marriage-seeking fragment and adapter, and the avatar call in `PlayerPayActivity`. Other callers probably exist, and a project-wide search still needs to be run.

A test should pin down three paths. A same-gender guest opens the profile without tracking. A different-gender guest gets the popup. The three roles still chat directly.